When a user cancels writing a new curve partway through, the curve is deleted by name right away. The writer keeps going, though, and carries on writing segments into a curve that no longer exists. The result can be errors, or a curve that is left behind or half-made after the user asked for nothing. Cancelling a long write should stop the writing and leave no curve in the category. That is what the user expects from Cancel, and it should hold however large the curve is.

Right now the monitor timer's actionPerformed updates the progress bar. When newCurveProgressDialog.isCancelOutput() is true, it calls logCategory.deleteLogging(curveDOClass.curveName) straight away and sets writeOver. That stops the timer and disposes the dialog. Nothing tells the writer. The 1D, time-sampled and array loops all run while (sum < count), so they keep writing segments after the curve is gone. Deletion on the timer thread races the writing on the worker thread. Depending on how the engine behaves, it may recreate data, throw, or leave a partial curve.

The fix I want is to split the roles. On cancel the timer only raises a volatile flag, cancelled. Each of the three segment loops also checks !cancelled, so the writer stops at its next segment boundary, not in the middle of one. writeOver still means the writer is done. I am changing its doc comment to say it also covers stopping after a cancel. The timer waits for writeOver and only then deletes the curve, if cancelled is set, before stopping and disposing. Deleting from the worker after its loop would also work. But the timer already owns the cancel handling and the dialog, so keeping the delete there means a single place decides it. It also makes sure the delete happens after the writer is done.

I still need to check that every path out of the writer sets writeOver once the loop ends early. If one path skips it, the timer never deletes and never disposes. The flag has to be volatile because the timer and the writer run on different threads. A cancel that arrives after the last segment still deletes the finished curve, which fits the request. The test should create a curve long enough that Cancel lands during the write: 5 million levels, from depth 0 to 50000 at step 0.01. It should click Cancel on the "Writing the Curve" dialog, wait for the menu task with a timeout, and assert that getLogging("LONG") returns null.